The backdrop clip for rounded shapes sometimes draws with stale corners. The clip path is cached, but it is only rebuilt when the size or the top-left corner's x radius changes. If a shape changes only its y radius, or the radius of any other corner, the old path keeps being used and the clip no longer matches the shape. This is visible with asymmetric or animated corner shapes. The cached clip should be rebuilt whenever any part of the rounded outline changes.

In `DrawBackdropNode`, when the shape outline is rounded, the code builds a `Path` from `shapeOutline.roundRect` and stores it in `clipPathCache`. The cache key is three floats: `clipPathW`, `clipPathH` and `clipPathRadius`. The last one is `roundRect.topLeftCornerRadius.x`, and the existing comment says the y radius is ignored. So a change to any other corner, or to the y component of any corner, at the same size reuses the old path. The clip then keeps the previous geometry. Asymmetric shapes and corner animations on a single corner are the obvious cases.

Adding more float fields for each corner and axis would work, but it is verbose and easy to get wrong. `RoundRect` is a data class with value equality over its bounds and all four corner radii, so I can store the last `RoundRect` and compare it whole. That covers every corner's x and y radius, and also the rect bounds. I'm keeping the existing w/h/radius checks. They are now redundant, but they are cheap and leave the behaviour for the sizing path unchanged. The new field starts as null, so the first draw always builds the path. Comparing a data class allocates nothing, so the per-draw cost stays small. I also need to update the comments, which currently say only the top-left x radius is keyed.

A test should change only the bottom-right radius, or only a y radius, while keeping the size fixed, and check that a new path is built or the clip changes. It should also confirm that an identical `RoundRect` across draws keeps reusing the cached path.